The prize details sheet opened from a match row is tied to a generic PrizeHost type and to its own helper classes for the rounded background and the tap handler. The match list already supplies an adapter that holds the rows and the activity. The dialog should work straight from that adapter and keep the same behaviour: fully rounded white panel, selectable prize text, and tap to dismiss.

Right now PrizeDetailsDialog keeps a PrizeHost and reads host.items and host.activity from it. It builds the background with new RoundedBackground(this).create(360, -1) and sets a ContainerClickListener(this, bs) on the container. MatchAdapter already exposes items and activity, and it is the thing that opens this sheet per row. So I'll type the host field and the constructor as MatchAdapter, and the items.get(code) and activity lookups stay as they are. For the background I'll use FreefireGradientDrawable(host.activity).applyRadiusAndColor(360, -1). It takes the activity rather than the dialog, which drops the dialog-specific drawable. The radius is 360 in pixels and the colour -1 is white, as before.

Tapping the container should dismiss through DismissListener(host.activity, bs). That class probably needs a look to confirm it calls bs.dismiss() the way ContainerClickListener did. Whatever constructs PrizeDetailsDialog has to pass the adapter now, so MatchAdapter's click wiring needs checking. The old PrizeHost, RoundedBackground and ContainerClickListener may become unused. code must still be a valid index into items. A test should check that the sheet shows the prize_details text, that the text is selectable, and that one tap on the container dismisses it.